Searching a fish species such as "Gymnothorax javanicus" produces no Commons category line that files the species under its genus. The genus source is skipped for any name with a space. Species searches should yield "[[Category:Gymnothorax|javanicus]]", so species pages are sorted correctly.

Today SiteThreadFishBaseGenre refuses to run in three cases: when a non-fish type is searched, when the taxon ends with "formes", or when the taxon contains a space. The space condition rules out every binomial, so a species search never reaches this source. That is probably why the genus category with the epithet as sort key never appears. I am dropping only the space check rather than adding a separate species thread, because this thread presumably already knows how to resolve the genus. The "formes" exclusion for orders and the fish-type guard stay as they are.

Running the thread for species can change what other species searches produce. Rhinomuraena quaesita probably gains a "* {{Single|species|genus|Rhinomuraena|source=FishBase|" line. The shared table loop in FirstSitesTest then needs to accept a variable number of expected lines per taxon. In RedListSitesTest, I am pinning that a search for "Gymnothorax javanicus" contains "[[Category:Gymnothorax|javanicus]]". That line sits next to the existing Muraena javanica and Gymnothorax checks, so both the genus and the sort key are fixed.